The sticker editor's nudge operation is called `transformSticker`, but all it does is move the current sticker a small step in one direction by a ratio. The watermark screen's arrow buttons use it. The name suggests scaling or rotation, which misleads anyone reading the interface or the fragment code. The operation needs a name that says it moves the sticker by a ratio, and its behaviour must stay exactly as it is.

In `WatermarkFragment`, the direction buttons all call `transformSticker` on the sticker editor. Each passes the current sticker, a direction code (2, 4, 8 or 16) and a step of 0.01f, after first returning early if there is no current sticker. The `StickerView2` interface declares that method. It has a no-op version in `NoOpStickerView` and a real version whose parameters are named `translate` and `sx`. That version bails out if the sticker is null, the view is missing, or the sticker is not in its list. Nothing in it transforms the sticker in a general sense. It is a translation step, which the fragment's own comment already describes as a fixed move. So the fix is a pure rename to `moveStickerByRatio`, with the signature left as it is.

I am renaming the method rather than adding a new one next to it and leaving `transformSticker` as an alias. Keeping both would just keep the misleading name around. The interface, both implementations and the four call sites in the fragment all have to change together, or the build breaks. I will still check for any other callers in the project. The `translate` and `sx` parameter names in the implementation are unclear, but changing them is outside this task. No logic changes, so the existing behaviour is what a test should pin down: each arrow button moves the current sticker by 0.01 in its direction, and does nothing when no sticker is selected.